The sensor logger no longer builds against the rest of the logging code. It still refers to a session provider type, a date formatter, a sensor snapshot type, a log sender and an upload-id factory that the surrounding code does not provide under those names, or whose fields are named differently. The tap logger, the session facade and the task dispatcher already use the current types. Until the sensor logger matches them, the SDK does not compile and no sensor logs are collected or uploaded. Behaviour should stay as it is: the same timestamp format, readings, status codes and upload rules.

Right now SensorLogger holds its sender as a ChipSessionProvider. It formats timestamps with a DefaultDateFormat. When an event arrives, it reads a SensorSnapshot from sensorCollector.latest. In upload() it checks sensorCollector.sensors, reads sessionHolder.session as a SessionInfo, sends through a LogSender and gets its id from UploadIdFactory.create(). None of these agree with the code around it. The task dispatcher's case 13 now casts its target to SensorSender and calls execute(), and InstanceHolder3 holds a SensorSender. The tap logger reads credentials as a NameKey from session.holder, sends through a LogStorage and takes ids from RequestIds.next(). The sensor logger is the odd one out, so I am fixing it to match rather than changing the others back.

The provider field, the constructor parameter and the locals in writeEntry, prepare and upload all become SensorSender. prepare still posts a TaskRunnable with code 13 and the sender. That now matches the dispatcher, which calls execute() on a SensorSender. For the timestamp I use java.text.SimpleDateFormat with the same "yyyyMMdd:HHmmss.SSS" pattern, as TapLogger already does. A new instance is created per call, so the usual concern about sharing SimpleDateFormat across threads does not come up. I considered a shared static formatter to save allocations, but that would need synchronisation and would differ from the tap logger for no real gain.

The collector now exposes its readings as a FloatVectorTriple called values, with firstVector, secondVector and thirdVector. It exposes the registered sensors as sensorList. The mapping is the part I have to get right. I take acceleration from secondVector, rotation from thirdVector and the magnetic field from firstVector. I still need to confirm this against the order in which the collector fills those arrays in its sensor callbacks. The generic names give no hint, and a wrong choice would still compile while quietly mislabelling the readings. Each array is indexed 0 to 2, as before.

In upload(), the session comes from sessionHolder.holder as a NameKey, the sender field is a LogStorage, and the id comes from RequestIds.next(). The rules stay as they are. Status is 1 when sensorList is non-empty and 3 otherwise. Nothing is sent while the holder is null, and the buffer is kept in that case. The buffer is still cleared before the send, and an exception still drops that batch. I am not changing that order in this work.

The session facade already refers to stepSource, the static worker, enabled, sensorCollector.registerAll(), scheduleNext() and cancelTimer(). Case 12 of the dispatcher calls upload(). I need to check that SensorLogger declares each of these members under exactly those names. I also need to check that SensorSender really has the sessionHolder, buffer and sender fields and the execute() method the logger relies on. Other callers of the old ChipSessionProvider constructor argument probably need updating too.

A test should pin down several things. The timestamp string must match the pattern for a fixed Date. The accelerometer, gyroscope and magnetometer readings must come from the intended vectors of a populated FloatVectorTriple. upload() must send nothing and leave the buffer untouched when the holder is null. The status must be 1 or 3 depending on whether sensorList is empty. Finally, a TaskRunnable with code 13 should reach SensorSender.execute().